In the blocked-command class, the blocked command text lives in a field called `liner` and is read through `getLiner()`. The name is unclear and does not match the "command" configuration key or the existing `setCommand` setter. Anyone reading the class or the listener that matches typed commands has to work out what a "liner" is. The field and its getter should be named after the command. How commands are loaded, matched, lowercased and saved must not change.

Right now the class reads the "command" key into `liner`. It trims the value, or uses "/null" when the key is missing. If the value does not start with a slash, it adds one. `getLiner()` returns the value lowercased, so the stored value keeps its case. `setCommand` already uses the command name but assigns the raw string to `liner` without the trim or slash. `save()` writes `liner` back under "command". So the config key and the setter say "command" while the field and getter say "liner". That mismatch is the whole problem, and the fix is a straight rename.

I rename the field to `command` and the getter to `getCommand()`, keeping the lowercase-on-read. I also rename the setter parameter from `string` to `command`, so it reads naturally. I considered keeping `getLiner()` as a deprecated alias, but I don't think that is worth it here. The listener is the caller I'm changing, so renaming it outright is cleaner. Every call site has to move to the new name, and the listener's match condition uses it four times. I still need to search the project for any other callers of `getLiner()` so nothing is left failing to compile.

Behaviour has to stay identical, and a test should pin that down. A config value of "spawn" should come back as "/spawn". A value with mixed case should come back lowercased from the getter, while `save()` writes the original case. A missing key should read as "/null". A value passed to `setCommand` should be saved exactly as given, with no trim and no added slash.